When a course or audio item is paid for, other screens that listen for the "coursePayment" and "audioPayment" messages don't react. They should receive the paid item's id under the right message token so they can refresh their unlocked state after the purchase.

After a payment succeeds, MainAty updates the media params, restarts playback at currentPlayPosition, and then calls Messenger.getDefault().send("coursePayment", id) or send("audioPayment", id). Messenger's send probably takes the message payload first and the token second, just as sendNoMsg("refreshUserInfo") takes the token alone. If so, these calls broadcast the literal string as the payload under a token equal to the item id. No subscriber registered on "coursePayment" or "audioPayment" gets anything, so pages that show the purchased course or audio keep their locked state.

The fix is to swap the arguments so that id is the payload and the string is the token. I'll keep Messenger's signature as it is and change only the call sites. I still need to check Messenger's send overloads to confirm the order, and to look at the receivers to make sure they register with those exact tokens and expect the id's type. Any other call sites with the same reversed order probably need the same correction. A test should show that a receiver registered for "coursePayment" gets the paid id after a successful payment, and the same for "audioPayment".